The method in NewFriendsActivity that redraws the friend request list is called fetchPlatformServerIp. It makes no network request and fetches no IP, so anyone reading its call sites misreads what happens. It needs a name that says it refreshes the friend list.

Under its Javadoc "刷新好友列表", fetchPlatformServerIp creates and attaches the adapter on first call and afterwards hands it the current friends list and redraws. It is called in two places in the activity, both where friends is cleared, refreshed and then nulled. NewFriendsHandler calls it twice more: after assigning friendsFromDb, and after filling each entry's friend from ChatFactory. The name describes none of this and probably comes from an unrelated method. So I am renaming it to refreshFriendList, which matches the comment, rather than adding a wrapper and keeping the old name alive.

The method is package-private and final, so the callers are probably only these four, across the activity and the handler. I'll still search the project for the old name before calling it done. The behaviour stays exactly as it is, including the ordering around clear() and nulling friends. Any test only needs to confirm the code compiles and that both handler paths still redraw the list.